The built-in authenticator lists its attestation types in two places. The registration check in the fingerprint screen uses one list, and the GetInfo answer uses another. These can drift apart. Registration should accept exactly the attestation types that GetInfo advertises, taken from one shared source.

Today FingerActivity builds a RegisterResponse and checks `registerCommand.attestationType`, cast to short and boxed, against `AttestationTypes.supportedTypes`. If the type is not there, it returns status code 7. CommandHandler fills the GetInfo `attestationType` from a different field, `AttestationTypes.ATTESTATION_TYPE`. Its display characteristics and extension IDs also come from that holder. `AuthenticatorDefaults` already holds `knownCodes`, seeded with 0x3E07, and a display-characteristics list. Keeping two holders invites mismatches, so I point the registration check at `AuthenticatorDefaults.knownCodes`, the same list GetInfo will report.

For CommandHandler to follow, `displayCharacteristics` has to become public. The extension-ID list (fido.uaf.uvi) also has to live next to it. Whether `AttestationTypes` can then go away needs a search for other callers. The boxed `indexOf` lookup relies on `Short.equals`, which compares values, so the behaviour stays the same. A test should pin three things: registering with 0x3E07 proceeds, any other code yields status 7, and GetInfo's `attestationType` equals the list the check uses.